The casino/betting repository that several use cases share no longer lines up with the rest of the app. It still points at standalone repository types and an AppHelper whose members don't match what the dependency graph actually builds and passes in, so the file doesn't fit the current graph. Golden Race and Bitville launches still go through AppHelper rather than the casino launcher's page builder. Sign-in's credential vault, which is this repository in its kind-8 form, has nowhere to keep the keystore store and the previously saved accounts that sign-in needs. All of this should work against the real graph again.

AppRepository is a multi-purpose holder. Its constructors set a `type` tag: kind 8 from the no-argument constructor, and kind 6 for casino launching. Its methods cast `first` and `second` to whichever repository that kind carries. Today getGamesByEvent casts `second` to a GroupGameHeaderRepository from the `repository` package and reaches `local.dao`. It casts `first` to an EventGamesRepository and reads `dataSource`. The top-sports branch goes through `local.dao`, and reset password calls `remote.resetPassword`. The graph doesn't hand over those shapes. The objects it builds are the `app.betting` types, so the casts and member paths have to follow them.

The cause is a mismatch of names and shapes, not of logic, so I want to keep each method's flow as it is and only retarget the types. I'll import the `app.betting` classes under the aliases the file already uses. EventGamesRepository and TopSportsRepository both become aliases for BatchRepository. GroupGameHeaderRepository becomes BalanceHolder, and PasswordRepository becomes ConfigBundle. The bodies then read naturally. Headers come from `balanceStore.database`, and the query runs on its `database`. Event games use `batch`, which EventGamesFlowBlock takes as its GameWriter source and whose `gameQueries.__db` it queries. Top sports use `batch.gameQueries` and its `__db`. Password reset goes through `config.resetPassword`. The alternative would be to rename the aliases everywhere, but that would spread the change across every method for no gain.

For launches, GOLDEN_RACE and BITVILLE call static builders on AppHelper, while the other providers already go through GameLauncherHtmlBuilder. I'll point both at GameLauncherHtmlBuilder's Golden Race and Bitville page builders so every provider's HTML comes from one place. The kind-6 constructor still takes a golden-race and a bitville builder argument, but nothing calls a member of them once the static builders are used. Typing them `Any?` keeps the constructor's arity, which the graph's call site probably depends on. It also drops the AppHelper import entirely.

Kind 8 is the sign-in credential vault. SignInInteractor takes it as `credentialVault`, and it needs two things: the keystore store where newly saved credentials go, and the holder of previously saved accounts. I'll add two nullable fields for these and mark them `@JvmField` so the component builder can assign them directly after calling the no-argument constructor. They stay null until that builder sets them. The builder side, AppComponentImpl2.createSignInInteractor, still needs a look to confirm it assigns both. SignInInteractor's reads also need checking against the new field types.

There are a few edge cases. When the headers list is empty, getGamesByEvent still passes an empty template list. That path is unchanged, but with the flow block building an `IN (...)` clause from the template count, it's worth a look. The reset-password result still passes a Failure straight back as before. The casino launch `when` is unchanged apart from where the two providers' HTML comes from.

Tests should pin down a few things. getGamesByEvent should use the first header's `templatesIds` and emit games for the given event id. The GOLDEN_RACE and BITVILLE branches should return a LaunchCasinoGameUI whose HTML is the builder's output for the given sdkParams. A reset-password Failure should surface unchanged. A kind-8 instance should start with both vault fields null and then expose whatever the component builder assigns.